On the capacitive reactance screen, entering something that can't be parsed and pressing calculate does nothing at all. No result appears and there is no message. The user should get the same "invalid input" toast that the screen already shows elsewhere, so they know their entry was rejected.

In Capacitivereactance there are three calculation branches: reactance, frequency and capacitance. Each wraps its parsing and math in a try/catch, and each catch block just returns. So a bad number, for example a stray character or a lone decimal point, leaves resultText unchanged and gives no feedback. The screen already has the R.string.invalid_input string, and it is the natural message here. I'll replace each silent return with a short Toast of that string, using Capacitivereactance.this as the context because the code runs inside a click listener. Dropping the return does no harm, since nothing after the try/catch in these branches seems to run on the failure path, though I'll confirm that.

Sibling calculator screens have the same silent-return pattern and should get the same treatment for consistency. A test should enter unparsable text in each mode and check that the toast appears and no result is written.